When the landing page response leaves out any of the feature flags activ_enabled, challenges_enabled, mental_health_enabled, covid_19_enabled, teleconsult_enabled, search_book_enabled, webinar_enabled or health_management_enabled, the app turns that feature off. The intent was always that these features stay on unless the server explicitly disables them, and the class even declares them as defaulting to true, but that default never applies to parsed responses. A missing key should leave the feature on; only an explicit false should turn it off. This matters because older or slimmer server payloads currently hide whole features from users.

Right now the eight feature flags from activEnabled to healthManagementEnabled are declared as non-null Boolean with a Kotlin default of true. toModel copies them into LandingPage unchanged. That looks right when the object is built from Kotlin. The header comment already explains why it goes wrong for parsed bodies. Several constructor parameters have no default, so there is no no-argument constructor. Gson therefore creates the instance without running the Kotlin constructor, and a missing boolean key ends up as the JVM default, false. So a response without activ_enabled turns Activ off, which is the opposite of the declared intent.

I won't make the defaults apply by giving every parameter a default. That would change the shape of the whole class, and it would still depend on how Gson happens to instantiate objects. A custom InstanceCreator or TypeAdapter would also work, but it is a lot of machinery for eight flags. It would also sit outside the mapping rule this class already uses. toModel already handles showPremiumPlusEnabled, allowDeleteFoodLogMealEnabled and bookdocStepTrackerEnabled as nullable wire fields mapped with "!= false", so a missing key leaves them on. The simplest consistent fix is to treat the eight flags the same way: make them Boolean? with the same "= true" default for Kotlin callers, and map each with "!= false" in toModel. A missing key then stays null and maps to on, an explicit false maps to off, and a true maps to on.

There are some edge cases. A key sent as JSON null becomes null, which now also maps to on. That matches how the other "!= false" flags already behave, and it is better than silently disabling the feature. deskerciseEnabled keeps its "= false" default and "== true" mapping, so it stays off when missing; I'm not touching it. id still ends up 0 when it is missing, and the header comment should keep saying so. The LandingPage model's field types stay non-null Boolean, so nothing downstream of toModel should need changes. Any code that reads these fields directly off LandingPageResponse, or passes a non-null Boolean into its constructor, will now see a nullable type. Passing a value should still compile, but direct readers probably need a look.

The comments need updating alongside the code. The header KDoc currently says a missing non-null Boolean key is left false. It should say the "= true" flags are left null and toModel turns them on, while id is still 0 when absent. The comment above toModel lists which fields use "!= false", and it should now include the range from activEnabled to healthManagementEnabled.

There is a second LandingPageResponse in another package with the same eight non-null flags copied straight through. It has the same bug, so I'll apply the same change there and update its comments to match.

For the test, I want to parse a body that contains only an unrelated key, such as employer_name. It should go through the same Gson the app's Retrofit uses, taken from NetworkModule's provideGson, rather than a bare Gson instance, so the date format and other configuration match production. The test then calls toModel and asserts that all eight flags are true. That pins down the exact failure: a missing key must not turn a feature off. A companion check that an explicit false still turns a flag off would also be worth having.